In the Advanced section, the hint above the cleanup key field, the one that reads "<provider> cleanup key (optional)", treats the saved cleanup-provider name as if it named a walk action. Any real saved value, such as an LLM provider name, is likely not accepted there, so the section can fail to render or show the wrong label. The hint should show the label of the chosen LLM provider, as the sibling "Cleanup runs on" text already does. The same content block should also build against the current node and runtime helpers. The "Your last recording" heading should use the theme's on-background colour. The two buttons under the transcript should show their own copy and share contents.

Right now `ComposableContent` has a branch that builds the cleanup-key hint from `WalkActions.valueOf((state as MutableState<*>).value as String).label`. The comment above it already says the stored string must name a constant, and the sibling `FocusCallback` reads the same kind of value through `LlmProvider.valueOf(...)` for "Cleanup runs on:". So the enum here is wrong. `valueOf` throws IllegalArgumentException when the name does not match a constant. Unless a provider name happens to match a `WalkActions` entry, this branch throws while composing. When it does match, it shows a walk-action label. The fix is to read the value through `LlmProvider` and import `app.voice2.LlmProvider` in place of `app.ui.WalkActions`. I also want the comment to name `LlmProvider`, so it describes the same rule as the branch above it.

One edge case stays. If the preference holds a name that is not an `LlmProvider` constant, for example an old value, `valueOf` still throws. I am not adding a fallback here. The sibling `FocusCallback` text relies on the same `valueOf` rule, so the two stay consistent. Whether the preferences layer ever writes a non-provider name into this state still needs a look.

The rest of the file has to line up with how the neighbouring content classes now call the runtime. `AdvancedSectionContent` and `HomeScreenContent` read the key hash through `composer.compoundKeyHash` and report a missing applier through `NodeOps.invalidApplier()`. This file still reads `composer.compositeKeyHash` in two places, for the column and for the row. It also imports `invalidApplier` from `androidx.compose.runtime`. I'll switch both key-hash reads to `compoundKeyHash` and import `invalidApplier` from `nodes.NodeOps`. That keeps the call sites unchanged while matching the other files. The applier check, `startReusableNode`, create-or-reuse, then updates order stays exactly as it is, because `AdvancedSectionContent` warns that changing it breaks the slot table.

Two smaller rendering fixes fit in the same block. The "Your last recording" heading passes `palette.titleColor` as its colour argument. That argument slot takes a Long, so I'll pass `palette.onBackground.value.toLong()`, which ties the heading to the theme's on-background colour. The two `PushButton.show` calls under the transcript pass `ButtonContents.PRIMARY` and `ButtonContents.SECONDARY` as content. Those values say nothing about what each button is for. I'll pass the copy-button and outlined-share content values instead, in the same argument position with the same flags (805306368, 508). I should confirm that those content values are defined and in scope in this file with the type `PushButton.show` expects. If they are not, they need to be added next to the click handlers.

Elsewhere, the `S0_2.b` to `TextLabel.show` move and the `ComposerKt`/`ComposablesKt` cleanup are happening in the sibling content classes. This file already uses `TextLabel`, `NodeOps`, `ModifierMaterializer`, and the top-level trace functions, so none of that is needed here. I should check whether `WalkActions` is still used anywhere else in this file before dropping its import. I should also grep for other `compositeKeyHash` reads in the remaining content classes.

For tests, a composition test should set the state to an `LlmProvider` constant name and check that the hint text starts with that provider's `label` followed by " cleanup key (optional)". It should also confirm that nothing throws. A second case should pin down the heading colour against the theme's on-background value. A third should check that the two buttons render distinct copy and share contents and still call their respective click handlers.